In annual mode (tipoApuracao 0), Bloco N generation puts a tipo-0 N500 or N650 row under the "A00" N030 record, and also under its monthly "Amm" record when the row has a period date and that period exists. The same row then shows up twice in the output. A tipo-0 row should appear only under "A00", whatever its period. Other rows should still go to their month. N500 and N650 need the same fix, and so do the other copies of this routine.

For each N030 record and each source row, the annual branch tests tipo 0 and the "A00" period in one condition. When the N030 record is a monthly one such as "A03", that condition is false even for a tipo-0 row. Control then falls into the else block, which checks the row's month against "A01", "A02" and so on. A tipo-0 row dated in March is therefore added under "A00" and again under "A03". The comments above the branch describe this double placement as intended, so they are wrong as well.

My fix is to split the condition so that the tipo-0 check alone decides between the two paths. Inside it, the row is added only when the period is "A00". The monthly tests can then never see a tipo-0 row. I could instead add a "tipo is not 0" guard to every monthly test, but that means about a dozen edits per block where one restructure is enough. A null tipo still throws, as it does now. A tipo-0 row without a period still goes only to "A00". A non-tipo-0 row still goes to its matching month. I only touch the tipoApuracao 0 branch, so quarterly placement is probably unaffected, but I should confirm that. I also need to rewrite the comments and Javadoc to describe the new rule, and apply the same change to N650 and to the other copies of the class.

Tests should build N030 records for "A00" and "A03" and check three rows. A tipo-0 row dated in March should land only in "A00". A tipo-1 row dated in March should land only in "A03". A tipo-0 row with no period should land only in "A00". The same checks should run for N500 and N650.